Literal strings are repeated across the app: the profile key prefix "profile.", the Tasker package name, the clock widget package name, and the notification permission name. Because they are typed by hand in several places, a typo or a later rename in one spot would silently break profile lookup or app launching. Each value should be defined once and used everywhere, with no change in behaviour.

In SettingsActivity, the "profile." prefix is typed by hand in two places. One builds the default profile key from R.string.profile_1 through string interpolation. The other builds a new profile's key by concatenating the name from the dialog. The same prefix also appears in WidgetScreensaverService's fallback profile and in Profile.name, which calls removePrefix on it. If these copies drift apart, names would no longer round-trip to keys. So I'll use one shared PROFILE_KEY_PREFIX in all four spots. That constant probably lives next to Profile, and its declaration still needs a look. The Tasker package "net.dinglisch.android.taskerm" becomes a TASKER constant. WidgetAdapter checks and opens the clock widget package in two places, so that becomes MLC.

For the permission request I'll use Manifest.permission.POST_NOTIFICATIONS instead of the raw string, which needs the android.Manifest import. It resolves to the same value. Interpolation versus concatenation makes no difference to the resulting key, so keys already stored in SharedPreferences and the "selectedProfile" lookup keep matching. A test should check two things: a profile created with a given name gets the key prefix plus that name, and Profile.name strips exactly that prefix. It should also check that a key without the prefix is kept whole.